The rectangle formula class still keys its labels, symbol table and formula builders on the old generic quantity enum, and it takes its colours from the old colour factory. The rest of the shape code is moving to shape-specific property enums and a single shared shape colour factory. Until the rectangle class follows, it cannot work with the renamed types, and its ordinals may not match what callers now pass in. The class should index everything by the parallelogram property set and use the shared colour factory. Every label, symbol, colour and rendered formula should stay exactly as it is now.

RectangleShape builds everything on integer keys that come from the ordinals of `BaseQuantity`. `localizedLabels` fills a LinkedHashMap with seven labels in display order: SideA, SideB, Area, Perimeter, Diagonal, Alpha and Beta. `createSymbolTable` registers a symbol, colour and `GeometryKind` for each of them, and the colours come from `DomainFactory`. Each formula builder, for area, perimeter, diagonal, the angle-based formulas and the two side formulas, calls `termAt`, `addTokenGroupedWithPolicy` and `values.put` with those same ordinals. This works only because one enum defines the whole index space for labels, terms and bound values.

The need comes from the wider rename. Triangle classes are moving from `TriangleSide` to `TriangleProperty`, and trapezoid classes from `FigureVariable` to `QuadrilateralProperty`. Trapezoid classes already pull their colours from `ShapeFactory`. The rectangle class is a parallelogram case, so its keys should come from `ParallelogramQuantity`, and its colours should come from `ShapeFactory` like the other shapes. If it keeps using `BaseQuantity`, it stops compiling once that type goes away. Worse, if both enums exist with different member orders, callers that pass `ParallelogramQuantity` ordinals, such as the `side` argument of the side and angle builders, would silently look up the wrong term.

I will do a straight one-to-one substitution and leave the logic alone. I considered adding a mapping layer or keeping `BaseQuantity` as an alias. The class, though, is nothing but ordinal plumbing, and a second index space is exactly the mismatch I want to avoid. Every reference inside the class switches together: labels, symbol table, cached `areaFormula` and `perimeterFormula`, the per-call builders, and the ternaries that choose the opposite side or angle. Because they all switch together, the class stays consistent with itself whatever order `ParallelogramQuantity` declares its members in. The Javadoc for `localizedLabels` and `createSymbolTable` names the enum, so I update it too. The bracket policies, token sequences and existing bindings stay the same; this pass changes names only.

Some things still need a check. `ParallelogramQuantity` must have members named SideA, SideB, Area, Perimeter, Diagonal, Alpha and Beta. `ShapeFactory` is known to provide `getRed2`, but I still need to confirm it also has `getOrange`, `getRedColor`, `getDefaultColor` and `getViolet`, and that they return the same colours `DomainFactory` did. Otherwise the symbols change colour without any error. The ternaries compare `side` with `ParallelogramQuantity.SideA.ordinal()`, so any caller still passing `BaseQuantity` ordinals has to move too. That probably means the screens or factories that build a rectangle and pass side selectors, and I should look for every remaining use of `BaseQuantity` and `DomainFactory`.

Elsewhere, other shapes are doing the same kind of rename. In `RightTriangle`, `setFirstAngle` and `setSecondAngle` become `setAngleA` and `setAngleB`. In `TrapezoidFormulas2`, the field `model` becomes `terms` and the class gets a new parent. The rectangle class's own parent, `ExpressionFormatter`, and its `terms` and `termAt` usage look unchanged from here. I will still check that nothing it inherits was renamed in the same sweep.

A test should pin three things. First, `localizedLabels` returns the same seven label strings in the same order, keyed by `ParallelogramQuantity` ordinals. Second, `createSymbolTable` registers the same symbols, colours and `GeometryKind` under those keys. Third, each formula builder renders the same output as before, both with no values and with values bound. That includes passing SideA and SideB as the `side` argument to the angle and side builders, so the opposite-side and angle selection is covered under the new ordinals.